The profile screen's contact form has no test coverage, unlike the help form, which already has a test for its happy path. Opening it from the profile's contact entry should hide the help-only section and reject a malformed email address. It should then insist on a gender choice, and only after that send a request that reaches the backend as a contact request. Without a test, a regression in any of these steps could go unnoticed.

The existing help-form test opens HelpFragment from the profile, fills the fields, sends, and checks that the backend recorded a request with formType "FORM_HELP" and the right message. The same fragment serves the contact entry, but nothing verifies that variant. Nothing checks that cardView3 is hidden when the fragment comes from R.id.contact, or that email and gender validation block submission. Nothing checks that the stored request is typed "FORM_CONTACT".

I'll add a second test in the same style, using the existing helpers: open(openProfile(...), R.id.contact, HelpFragment.class), type, waitFor, and server().supportRequests(). I record the request count before submitting. Then I can later wait for growth and inspect the newest entry, rather than assuming the list is empty, since other requests may already be there. The flow is deliberately staged. First comes "demo@example", which lacks a top-level domain, so the email field's error should equal input_field_email_error_invalid_email. After fixing the address, a send without a selected radio button should raise a toast matching gender_choose_error_message. For that I need ShadowToast.getTextOfLatestToast and a new import. Finally, checking radio1 and sending should produce the stored request.

Asserting on the error strings via main.getString keeps the test independent of locale text. Whether the fragment validates email before gender is an assumption about its ordering that I still need to confirm. The test should pin the hidden section, both validation messages, and the "FORM_CONTACT" form type. No production code changes accompany this.